The generated mutation classes, DeclineProLedBookingRequestMutation among them, build against short, unclear package aliases such as `zb` and `dc` rather than the real Apollo runtime API. They should compile against the actual Apollo 3 library and correctly implement its operation contract, root field included.

Right now this mutation imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from a package named `zb`, and JsonWriter from `dc`. The origin of those names is unclear. Other mutation files use `graphql` and `json` for the same roles, so the codebase is inconsistent. I want all of them to point at the Apollo 3 API under com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The class bodies already call these types as Operation, so I bring in Apollo's Mutation interface aliased as Operation. That way the supertype and any nested references probably keep resolving, and I don't have to rewrite the declarations. Importing Mutation under its own name would clash with com.cyneria.api.type.Mutation, which is already imported here and used as Mutation.type.

rootField currently has no modifier. Against the real Apollo interface it declares a member the interface already has, so it needs `override`, the same as adapter already does. The sibling mutation files need the same treatment. A few of them also have extra mismatches, such as a FieldBuilder call or an OperationData supertype, that have to match Apollo's names. DetachPaymentMethodMutation still refers to Adapters while its import goes away, and that needs checking. A compile of the module is the real test. A unit test could also assert that rootField() returns a field named "data" whose selections are DeclineProLedBookingRequestMutationSelections.root.